The card geographic-zone screen misbehaves in two ways. When the server sends no blocked-zone list, a null is stored and later iterated, which can crash. When the screen reloads in onStart, the zone rows are duplicated. A missing list should mean no blocked zones, and each reload should show every zone exactly once.

Right now, when the card's geo options arrive, `zonesBloquees` is replaced wholesale with `cardGeoOptions.zonesBloquees`. The comment already admits that a null here is iterated later without a guard. I could add null checks at every place that reads `zonesBloquees`, but normalizing at the single point of assignment is simpler and covers every reader. So a missing list becomes an empty `ArrayList`, which matches the meaning "nothing blocked". I still need to check that nothing relies on telling null apart from empty.

The duplicate rows come from `updateView`. It walks `adapter.getCount()` and appends each row's view into `listView` without clearing anything first. Every time zones load again, for example from onStart, the same rows are stacked a second time. The fix is to call `removeAllViews()` on `listView` at the top of `updateView`, so the list is rebuilt from the adapter each time. I'm not switching to view recycling, since rows are built up front with no recycling. I also need to update the comment near the `updateView()` call. A test should check that loading twice leaves one row per zone, and that a null blocked-zone list loads without a crash and shows no zones as blocked.